In the cart screen code, a couple of local variables have unclear names. One is the item-count string in the list adapter, named `numStrTwo` though there is no first one. The other is the counter of selected items in the total calculation, named `i`. Rename them so the code reads clearly. Behaviour must not change.

In the adapter's bind code, each cart row builds a string from `cart.getNum()` and puts it into `goods_count_edit_count`. That string is called `numStrTwo`, which suggests a sibling that is not there. In the method that computes the total, `i` is incremented once for every selected line. Its only use is the check that turns `isAllSelected` off when nothing is selected. A name like `i` reads as a loop index, yet the loop is a for-each over `carts`. So the name hides that `i` is a count of selected items. I'll rename them to `numStr` and `selectedCount`. Both are locals, so nothing outside these methods changes. I still need a quick look in each scope to be sure `numStr` doesn't clash with another local.

I'm leaving the logic as it is. That includes `total += getPrice(cart) * cart.getNum()` and the rule that an empty list, or any unselected item, keeps select-all off. No new test is needed. Existing checks on the totals and on the select-all state should still pass. Those cases are a mixed selection summing correctly, nothing selected, and an empty cart.